The calendar database bundled with the app is now stored as the asset "calendardata", without a ".db" extension. On first use the app still looks for "calendardata.db", so the copy fails and the calendar data is missing. It should load from the renamed asset.

On first use, CalendarDBHelper gets the AssetManager and opens the asset "calendardata.db". It copies that stream through a FileOutputStream to jhPath, using a byte array so it writes 1KB at a time. The asset is now packaged as "calendardata", probably renamed alongside this work. With the old name, am.open would throw, and no database file would be produced at the destination path. The fix is to open "calendardata" instead and update the class comment that names the asset.

I will not rename the saved file. DB_NAME stays "calendar.db", so installs that already copied the database keep using their existing file. The copy probably only runs when that file is absent, though I still need to check that condition. I should also search the project for any other references to the old asset name. A test on a fresh install should confirm the copy succeeds and the resulting database can be opened and queried.